The lazy-loading proxy class for EmployeeAvailability does not compile. Its imports and field types refer to Hibernate's nested interceptor types by names containing a dollar sign, which Java source cannot import. Every forwarding method also calls a dispatcher whose intercept declares Throwable, and none of them handle it. The proxy should build cleanly and keep its behaviour: calls forward to the interceptor, stub values come back while no interceptor is set, and any exception the interceptor throws reaches the caller unchanged rather than wrapped. The Tenant and Employee proxies share the same problems.

Right now the proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names for the $$_hibernate_interceptor field, for the parameter of $$_hibernate_set_interceptor, and in every forwarding method. Each method, from getVersion through isValid, getDuration, inTimeZone, writeReplace and getHibernateLazyInitializer, passes this, its cached Method, the argument array, a stub value and the current interceptor to the dispatcher's static intercept, then casts the result where it returns a type narrower than Object. The stubs are chosen so unboxing never hits null: false for equals and isValid, 0 for hashCode, and null everywhere else.

The first problem is naming. In source, a nested type is reached as ProxyConfiguration.Interceptor, and the dollar form probably does not resolve as an import at all. The fix is to import the dotted names and use the simple names Interceptor and InterceptorDispatcher in the field, the setter and the call sites. The second problem stays once the names resolve. Hibernate's InterceptorDispatcher.intercept declares Throwable, and none of these methods can declare that, because they override or implement signatures such as getVersion, equals and clone.

I could put a try/catch in each of the twenty-odd methods, but that repeats the same boilerplate everywhere. I could also catch and wrap in a RuntimeException, but that changes the exception type a caller sees, for example when the lazy initializer fails to load the entity. The file already has a private static rethrow helper that throws any Throwable unchecked through generic inference. So I will add a private static nested class, also named InterceptorDispatcher. Its intercept takes the same five parameters, calls ProxyConfiguration.InterceptorDispatcher.intercept by qualified name, and turns any Throwable into throw rethrow(thrown). Inside the class body the member class hides the imported one, so every call site reads the same as before and only needs the dollar prefix dropped. The qualified reference inside the wrapper still reaches Hibernate's class, so nothing recurses.

Edge cases. Errors and checked exceptions pass through as the same instance. clone still declares CloneNotSupportedException, so that case stays honest. The null-interceptor path is unchanged: whatever stub is passed is what comes back, so getStartDateTime and getDuration still return null before $$_hibernate_set_interceptor runs. inTimeZone still only casts whatever the interceptor returns. On the entity side, EmployeeAvailability.inTimeZone builds a copy with the same id, version and state, and an interceptor that forwards to the target returns that copy. writeReplace still leaves it to the interceptor to decide what gets serialized.

The same two fixes are needed in the other proxies. The Tenant proxy gets the identical shadowing class, and the Employee proxy gets the dotted imports and simple-name call sites; I should check whether it needs the wrapper as well. Any further proxy classes built in the same style probably need the same treatment, which still needs a look across the project. The entity classes EmployeeAvailability and Shift belong to the same effort, and the proxy's overridden methods have to match the entity's public API exactly.

A test should build a proxy instance and set no interceptor. It should then check that equals returns false, hashCode returns 0 and getDuration returns null without a NullPointerException. With an interceptor that forwards to a real EmployeeAvailability, getters and setters should round-trip. With an interceptor that throws a checked exception, the caller of getVersion should receive that exact exception object, not a wrapper and not an UndeclaredThrowableException.